The trade room view model and other consumers depend directly on the concrete `kyc.KycRepository`. That couples them to one implementation and makes them hard to substitute or fake. They should depend on an abstract KYC repository contract in the core data repository package instead.

Right now `TradeRoomViewModel` takes `kycRepository: KycRepository` from the `kyc` package. That ties the view model to the concrete class and to that module. `DepositPayViewModel` has the same dependency. I want both to accept the interface type, `KycRepositoryApi`, which lives under `com.quavenor.core.data.repository`. Then they see only the contract, and tests can pass a fake without building the real repository. Keeping the concrete type and mocking it would work, but it leaves the module coupling in place.

In this file only the constructor parameter type and the imports change. `KycState` is still imported from `kyc`, so that state type stays where it is. The remaining uses of `kycRepository` in the body still need a check: every member they call must exist on the interface. The concrete repository must implement the interface, and DI bindings probably need to supply it under the interface type. A test should build the view model with a fake `KycRepositoryApi` and check that KYC state still flows through as before.